Our Robolectric app tests can only exercise screens after the fake backend has already answered. There is no way to act on a screen while a request is still in flight, for example tapping a button before the profile, order data or plant detail has arrived. Several bugs live in that window: taps that should do nothing, late list pages that overwrite a fresh search, error dialogs that stay open. Tests need a way to delay the server's answer to a chosen api action, optionally only for some requests, do things meanwhile, then let it through and continue. Also, a click that crashed in one test must not leave clicks disabled for the next.

The shared test base starts a single BackendServer, points the app at it through the "car98.server" property before each test, and tears down started activities afterwards. Every handler answers at once, so by the time a test can touch a screen its data has usually arrived. I want tests for the early moments: clicking ll_wx in settings before "user/get_info" returns, tapping confirm on the pay screen before "mealorder/get_info", scrolling to page 2 of "goods/get_list" and then searching before that page lands.

The server already lets me look up and replace the Handler for an action key. So the simplest way to hold an answer is to wrap the current handler in one that blocks on a CountDownLatch until the test releases it, then delegates. Requests run on the server's own thread, so blocking there stalls only that answer, not the main looper the test drives. I also need a Predicate<Request> overload, because MallTest wants to hold only the request with page "2" and let the others through to the wrapped handler untouched. I prefer this over adding a delay switch to every handler. It works for any key, and the test controls exactly when the answer is let go.

The wrapper counts requests currently blocked, so a test can idle until one is actually held. That is how BookAndPayTest knows the price request is in flight before it removes the car. Release counts the latch down, idles until the count is back to zero, then idles and sleeps in short rounds for a while. Once the handler returns, the response still has to travel over HTTP and be posted to the main looper, and I have nothing precise to wait on. The latch await has a 10-second timeout, so a test that forgets to release gets its answer after ten seconds rather than hanging forever. I keep the original handler per key in a static map, using putIfAbsent so that nested holds on the same key restore the true original. The teardown puts each one back on the server and clears the map, so a hold never leaks into the next test.

Separately, butterknife's DebouncingOnClickListener disables all clicks through a static enabled flag and re-enables them with a posted runnable. A click handler that crashed an earlier test leaves that flag false, and every later click silently does nothing. Before each test I reset the flag to true via ReflectionHelpers.

The tests using this should pin down a few things. Early taps start nothing and change no flags. A late page does not replace the filtered list. A failed price load shows its error and closes its dialog. After release, the normal flow still completes.